The placeholder remote id "blank_remote" is hard-coded as a string literal in several classes: the select adapter, the sorter and the select fragment. Other magic strings and numbers are scattered the same way. A typo or a rename could quietly break the placeholder handling. These values should come from one shared place.

In RemotesSelectAdapter the view holder compares remoteId to the literal "blank_remote" so that only the placeholder entry shows its name TextView. Every other entry hides it. RemotesSorter removes the same literal from the id list and looks it up again through the manager. RemoteSelectFrag checks it to open the missing-remote screen. If any one copy drifts, the placeholder breaks silently: its name is hidden, or it opens as a normal remote. The project already has a Finals class in tools.banks that other code imports, so I'll add a BLANK_REMOTE_ID constant there. I'll point all three sites at it instead of building a new holder.

The adapter change is only an import and a swapped operand. The behaviour stays the same as long as the constant's value is exactly "blank_remote", so that equality is what a test should pin down. The visible and gone branches are unchanged. The related literals in the sorter, the fragments and IRHandler should move into Finals alongside it.